The doge image adapter and several sibling adapters (gif, sticker, spoof) extend and override RecyclerView types through the single-letter names `ao` and `bm` imported from the support library. Those names are unclear to a reader, and they tie the code to whichever support-library build happens to expose them. Any other build of the library breaks compilation. The adapters should be written against the public, readable RecyclerView adapter and view-holder API, so the code is understandable and builds against a normal support library. Behavior should not change.

Today `ImojiDogeAdapter` extends `ao`, and its `onCreateViewHolder` returns `bm`. Its `onBindViewHolder` takes a `bm`, and its inner `AddViewHolder` and `ImageViewHolder` both extend `bm`. From how they are used, `ao` is an adapter base and `bm` a view-holder base. Three of the sibling adapters also cast item layout params to `u`, and from context that is a grid layout manager's params. None of these names says what it is. I'll replace them with the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, plus `GridLayoutManager.LayoutParams` in those three adapters, and import `RecyclerView` in place of the two short imports.

I'm keeping this a type swap and not a rework. The doge adapter stays a raw, non-generic `RecyclerView.Adapter`, because `onCreateViewHolder` hands back two different holder types. For viewType 0 it returns null on purpose, and the binder skips a null holder. `DynamicEmojiAdapter` was already generic and stays generic. `GifCategoryAdapter` overrides `GifNewAdapter.onCreateViewHolder`, so its return and local types must move in step, or the override no longer matches. Every subclass or caller that names the short types has to change in the same sweep. Other files probably reference them too, and they still need a look.

Nothing functional should move: position mapping (add button at 0, entries from 1), the null holder for type 0, and the row margins all stay as they are. A test should pin that down. It should check that the adapter reports the add holder at position 0 and image holders after it, that binding a null holder is a no-op, and that the whole project compiles against a standard support library.